The event-logging aspect's before-advice on submitted events is declared to take a ProceedingJoinPoint. AspectJ permits that parameter only on around advice, so the aspect is rejected when it is woven. It should weave and log event submissions, since that is all this advice does.

EventLogAspect declares debugAdvice as @Before("logSubmitEvent()"), but its parameter is a ProceedingJoinPoint. AspectJ only allows ProceedingJoinPoint on around advice. On before advice the weaver or Spring AOP rejects the binding, so the aspect fails to apply, or the application fails to start. The body never calls proceed(). It only casts thisJoinPoint.getTarget() to AEvent and logs from it, so it needs nothing that plain JoinPoint lacks.

I could turn the advice into @Around to keep the parameter type. That would mean calling proceed() and returning its result, which adds risk: forgetting proceed() would silently suppress event submission. The smaller, correct fix is to keep @Before, change the parameter to JoinPoint and swap the import. The ProceedingJoinPoint import then goes unused, so it goes. A test should confirm the aspect weaves without error and that submitting an AEvent still triggers the debug logging.